The tournament scheduling code carries throwaway locals and unclear names: a local called `direction` for a `SelectGroupGames` instance, `rounds` for a team count, `m` for a sort-order counter. Readers have to decode what things mean. We want clearer code that behaves exactly the same.

In `MultiSport`, `SelectGroupGames()` is stored in a local named `direction` only to call `select(numberOfTeams, false)` once. The name suggests something the object is not. The trailing "true = 2 draws" comment describes the boolean argument, not the object. I'll inline the construction into the `select` call and keep that comment next to the call, where the flag is passed. The argument stays `false`, and `numberOfTeams` still comes from `numberOfGroups[i]` or defaults to 2, so the schedule and the sorting after it don't change.

The same cleanup runs across the sibling classes. `rounds` becomes `numberOfTeams`, `m` becomes `sortOrderCounter`, `groupsMax` becomes `teamsPerGroup`, and `teamList` becomes `numberOfSlots`. Single-use `key`/`id` locals get folded into their assignments. A test should pin the schedule output before and after, for both a null or empty `numberOfGroups` and a real list of group sizes.